When a user pulls to refresh the story browse list while a previous page is still being converted in the background, items from that older page keep appearing in the freshly cleared list. This leaves stale or duplicated stories after a refresh. After a refresh, only results belonging to the latest refresh should show up in the list.

Today resetAdapterDetails clears newList and resets skipParam. The conversion AsyncTask, though, takes its own copy of newList when it is created on the UI thread. It keeps looping over that copy in the background and publishing each item through onProgressUpdate. That method stops the refresh spinner and adds the item to arrayBrowseList. Nothing there knows that a refresh happened after the task was made, so an old task goes on filling the list the user just cleared. The task's own snapshot already keeps it from crashing on the cleared list, but it can't tell whether its output is still wanted.

I'll keep a counter on the fragment that resetAdapterDetails bumps. Each task captures the counter's value when it is built, and onProgressUpdate drops any item whose captured value no longer matches. Both reads happen on the UI thread, so no synchronization is needed. I'm choosing this over cancelling the task because a counter also handles tasks I hold no reference to. One edge case: a stale task that gets dropped no longer stops the spinner; the newer task's first item does that. A test should trigger a refresh mid-conversion and check that no items from the earlier page appear in arrayBrowseList afterwards.